In BillHistoryActivity, and in CommentActivity too, the field that holds the popup asking for an email address is named `filterPopup`. That name is misleading. The popup has nothing to do with filtering. It collects an email address and sends the record to it. Someone reading the send-callback or the dismiss calls could easily mistake it for a filter dialog. The field should have a name that says what it is for. Behaviour must stay exactly as it is.

In BillHistoryActivity, a `CommonPopup` field called `filterPopup` is built when the `R.id.action_filter` menu item is chosen. It is titled "请输入邮箱地址", takes email input prefilled from `email`, and has a "发送" sure button. The button reads `getInputValue()` and validates it. Later, both the success path and `onError` of the send request call `filterPopup.dismiss()`. The comment above that branch says "打印", and the menu id says "filter", but the popup only ever gathers an email address. The field name matches the menu id, and now it misleads.

I'll rename the field to `emailPopup` and update every reference: the builder assignment, the read inside `onRightClick`, the `show()` call, and the two `dismiss()` calls in the request callbacks. I'll leave the menu id alone. `R.id.action_filter` lives in shared resources and probably in the menu XML, so renaming it would spread into layout files for little gain. A purely local rename keeps the risk at zero. CommentActivity has the same pattern with the same field name, so I'll rename it there too for consistency.

Nothing about behaviour changes. The builder arguments, validation, callbacks and dismiss order all stay identical, so no new test is needed. The compiler will catch any reference I miss. A quick manual check is still worthwhile: open the menu item, send a valid address, and confirm the popup closes on both success and error.